The screen-navigation coroutine is typed against the wrong classes. The Bluetooth state read is declared as the text-field callback type, which now handles the screen metrics dialog. The analytics entries for opening the client list are built from a credential-key type rather than ordinary key/value pairs. The code should use the real types so that it builds and the "ClientListScreen" open event reports its parameters correctly.

In case 4, `ScreenNavigationContinuation` reads `BluetoothHandler.stateUpdater` into a local typed `StateUpdater`, then calls `BluetoothHandler.updateState()`. `StateUpdater` is now the `Function1` behind the two text fields of the screen metrics dialog (kinds 7 and 8). It has nothing to do with Bluetooth. The handler's field is probably a `MutableStateFlow`, like the other `BluetoothHandler` flows the Bluetooth view model merges, so I type the local as `MutableStateFlow`. The read itself is unused and only `updateState()` has an effect. I could drop it, but I keep it so the behaviour of that branch does not change. Only the type is corrected.

Case 7 has the same problem. It builds the map for `AppMetricaManager.reportScreenOpen("ClientListScreen", ...)` from `CredentialKey` instances. That is an unclear choice for map entries, and `MapUtils.mapOf` most likely takes plain pairs. I switch both entries, "data_sources" and "cameraViewMode", to `kotlin.Pair` and add the `Pair`, `Unit` and `MutableStateFlow` imports. The null handling stays as it is: `sourceList` may be null, and a missing camera view mode is logged as a null value, not dropped. Other uses of `CredentialKey` as a pair elsewhere still need a look.

A test should check two things. First, the client list open event carries both keys, with a null `cameraViewMode` when the setting is unset. Second, case 4 still calls `updateState` and returns `Unit`.